The classic list screen misbehaves when the network is flaky. After a failed first load, the error view often never appears, and a refresh that fails again can crash. Scrolling to the bottom can fire several load-more requests for one gesture and skip pages. A failed load-more loses its page for good. Late responses that arrive after the screen is closed can touch a list that no longer exists. Fix these so that failures and retries behave predictably: the error view shows once retries run out, each page loads once, and a failed page can be tried again.

Both Volley requests in this activity override getRetryPolicy and build a new DefaultRetryPolicy(2000, 10, 1f) on every call. The policy object holds the retry count and the current timeout. If Volley asks for the policy again on each attempt, which it probably does, every attempt gets a fresh counter, and the ten-retry limit is never reached. The error listener, and so showErrorView, may then never run. I'll make the policy a final field of each anonymous request so one instance keeps its state across attempts. I'll also change the multiplier from 1f to 0f. With 1f the timeout grows with each retry, and over ten retries the user waits a very long time before seeing an error. With 0f every attempt keeps the 2000 ms timeout. The comment currently says "backoff multiplier 1", so I'll update it to match.

In the error path, brokenNetView is added to rootView only when addBroken is false. The existing comment says the refresh click resets that flag. If the view is still attached when the next failure comes, addView gets a child that already has a parent, which throws. Tracking attachment by hand in a flag is fragile, so I'll also require brokenNetView.getParent() == null. The view can then stay attached during a refresh, and a second failure won't re-add it. I'll rewrite the comment to say this.

The scroll listener triggers load-more from onScrollStateChanged whenever the last row is visible and isHaveNextPage is true. It ignores scrollState. One gesture passes through several states, so pageNumber can go up more than once and fire duplicate requests that skip pages. I'll gate on SCROLL_STATE_IDLE so the check runs once, when scrolling stops. I'd rather use the state callback than move the check into onScroll, because onScroll fires far more often. When a load-more fails, pageNumber has already been incremented. I'll decrement it in the error listener so the next idle-at-bottom asks for the same page again.

Responses reach the UI through HandlerMission.exec on a handler, so they can land after the activity is destroyed. onStop cancels the queue, but a message that is already posted still runs. I'll add onDestroy to clear listPlay and appListAdapter, and have both exec bodies return early when listPlay is null. I only clear them when listPlay.getContext() == this. These references are probably shared in a way that lets a newer instance set them before the old one is destroyed, and I must not wipe the new instance's list. How these fields are declared still needs a look to confirm that.

Tests should check that the error view appears after the retries are used up, not never. They should check that a second failure after refresh neither adds a second view nor crashes. A single fling to the bottom should cause exactly one pageNumber increment and one request. After a failed load-more, the next attempt should ask for the same page. A handler message delivered after onDestroy should do nothing.